Search should show each user exactly what they may read. When an asset's lifecycle state overrides its community's permissions, its owner should still find it through their relationship to it, and a signed-in non-member should not. The user's own and user-group tokens must be matched by default. Only the splash page's search, whose cached results are shared by every user with the same roles, should match roles alone.

Today getEntitlementQuery takes a boolean, includeUserSpecificRoles. When it is false, the query leaves out the user's own "u" token and the "ug" tokens for each user group. The admin, anonymous and registered roles are added either way. The indexer is about to add relationship tokens in place of a community role when the lifecycle overrides an entitlement. That makes the user-specific tokens essential for ordinary search, and the present flag puts the burden on the wrong side: every caller has to opt in to them. I want the exception to be what needs naming.

I will invert the flag into rolesOnly and document it as the case for the splash page's cached search, on the field that holds no user's own tokens. The body's behaviour for a given meaning stays the same. Only the polarity flips, so every call site has to be found and its argument negated. A missed caller would silently reverse its behaviour, so I need to check them all. A test should pin down that a community's Read role lets a non-member find an open asset but not the overridden one, and that the owner still finds the overridden one.